FeedbackScreen and many sibling lambda classes return an unclear singleton, `o00.z_2.a`, as their "no result" value. They should return the standard Kotlin `Unit` instead. That makes the intent obvious to readers and consistent across the codebase.

FeedbackScreen implements `p_2` and switches on a kind. The first branch shows FeedbackDialog with the title, options, submit handler and close callback. The default branch either lays out content or calls `composer.V()` when `S` returns false. Both branches end by returning `z_2.a`, which the file imports from `o00`. The method's only job for its result is to signal completion, so the value carries no data. The name `z_2` gives no hint that it means "unit". I want both returns to yield `kotlin.Unit.INSTANCE` and the import to point at `kotlin.Unit`. Importing it keeps the short form, matching this file's import style. Files that never imported `z_2` can use the fully qualified name instead.

This only holds up if it is done across every lambda class at once, so no caller sees a mix of both singletons. Anything that compares the returned value by identity against `o00.z_2.a` would quietly change behaviour, and that still needs a look. A test should call each branch and assert that the result is exactly `Unit.INSTANCE`.